The PerfOrb attribute classes hard-code their wire type tags as bare numbers: 1 for integer, 2 for unsigned, 3 for float, 5 for pointer and 6 for string. Each number is repeated in the constructor, the receive check and the error message. The tags should be defined once under readable names, so they cannot drift apart or be mistyped.

Today PerfOrbPointerAttr passes 5 to the PerfOrbAttr constructor. In receive, after super.receive has already read the bytes, it compares getType() against 5 and throws a RuntimeException naming 5 as the expected type. Its siblings do the same with 1, 2, 3 and 6. For some of them, a comment is the only thing tying the number to a kind of attribute. I plan to point all of them at one shared set of named constants, PerfOrbAttrType, with ATTRIBUTE_TYPE_Ptr for pointers and matching names for the others.

I am keeping the local comments short because the constant name now explains the tag. The integer values must stay exactly as they are, since they are on the wire. I still need to check whether PerfOrbAttrType already exists or must be created with those values. A test should construct each attribute and assert getType() returns the same number as before. It should also feed receive a wrong tag and confirm the exception message still prints the numeric expected value.